On the booking flow's choose-patient screen, a user taps a patient's row to pick them, and the Next button label should show how many patients are chosen. Tapping directly on the round radio button at the start of a row is the most natural gesture, but it should count as picking that patient just like tapping anywhere else on the row, with the Next button updating to "1". This needs to be guaranteed and covered by a test, so that a tap landing on the radio is never silently swallowed.

The choose-patient screen shows the patients in a list, `elv_patients`, where the group header sits at index 0 and the first patient row (王芳) at index 1. Each row holds an `rb_patient` radio. The existing tests drive the flow from `BookingDetailActivity` through `tv_send_message` into `BookingChoosePatientActivity`. Choosing a patient should change the text of `btn_next` to `booking_next_step` formatted with the selected count. My concern is a tap that lands on the radio itself. A radio button is clickable by default, so it probably consumes the touch before the list's own row-click handling sees it. The selection state then never changes, and the button keeps its old text.

I want a test that copies a real finger. Calling `performItemClick` or `performClick` on the row would go around exactly the touch routing I suspect. So I measure and lay out the list at a fixed size, 720 by 1200, and find row 1. I aim x at 40 and y at the row's top plus half the radio's bottom, which puts the point on the radio. Then I send an ACTION_DOWN and an ACTION_UP at the same spot through `dispatchTouchEvent` on the list. A list view posts its click through the main looper after the tap, so I idle the main looper for a second before checking `btn_next`. That needs `Looper`, `MotionEvent` and `java.time.Duration` imported in the test.

If the test fails against today's code, the fix probably belongs in the row layout: make the radio non-clickable and non-focusable so the touch reaches the row. That still needs a look. I'd rather not add a separate listener on the radio, because it would copy the selection logic that row clicks already run and could select twice. The test checks a single selection on the group's first row, with a count of exactly 1.